Spoken payment announcements misbehave in three ways. If the speech engine reports an error after an utterance has started, the music volume stays at maximum and the queue stops moving. If an immediate message is spoken while queued payment orders are waiting, its completion reports orders that have not been spoken yet, so reports come early or get misattributed. If the offline voice models cannot be copied, the speech manager is not created at all. Each order should be reported once, after its own announcement ends, and speech should keep working.

Today status 2102 saves the stream volume, raises it to maximum and sets `combining`. Status 2107 is the only place that restores the volume, reports the pending `callBacks` and clears `combining` before moving on to whatever is queued. `onError` only logs. So an error after the start leaves the volume raised and `combining` stuck true, and the next queued item is never spoken. Status 2107 also cannot tell whose completion it is. An utterance that `speakNow` started finishes the same way a batch does, so its completion flushes the callbacks that belong to a batch still waiting. Separately, the init code passes `offlineResource.getTextModel()` and `getSpeechModel()` to `setParam` without a check, so if the resource cannot be created, construction probably fails there.

The engine speaks in the order it is handed work, so I will keep an ordered record of handed utterances, each marked as a batch or an immediate one. On 2107 I pop the head and only report `callBacks` if it was a batch. `combining` then stays true only while a batch is still waiting in the engine. I could clear the callbacks whenever `speakNow` runs, but that would drop reports for orders that were already spoken. The error path restores `savedVolume` as 2107 does, with a guard because `audioManager` is only set once 2102 has arrived. It also has to clear `combining` and continue the queue. The model parameters are simply skipped when `offlineResource` is null. An empty record on 2107 must not throw.

The tests should pin down three things. After a start followed by an error, the volume is back at 3 and both queued texts are spoken. With an immediate item between two queued payments, orders "1" and "2" each come out as their own report, in order, and no service is started. With the `tts` model directory replaced by a plain file, a fresh manager still speaks an immediate item.